The Home sign-in and hall tests carry job codes such as J08, J09, J10, J12 and J13 in their method names and in the comments beside @Test. These codes point at a numbered list of jobs that a reader of the test suite has no key for, so they add noise without meaning. The names should describe only the behaviour each test checks, such as signing in with the right PIN or switching halls. Any comment that explains the scenario should keep that explanation without the code. The tests' behaviour must not change.

Each test in HomeHallsTest has a name like J08_rightPinShowsHallsAndIsKept or J13_searchHallThenTableCode. Most also have a trailing comment that repeats the code, such as "// J08" or "// J12". The descriptive part of each name already says what the test does. The prefix and the bare comments only tie the test to a job number. One comment does more than name a job: on pinIsRequiredAndChecked it lists the cases checked, an empty PIN, a wrong PIN, and an empty saved PIN read back from storage. That description is useful and should stay. Only the "J08:" lead-in should go.

I'll strip the prefixes so the methods become rightPinShowsHallsAndIsKept, pinIsRequiredAndChecked, hallTabsAndTableTiles, switchHall, searchHallThenTableCode and serverUnreachableShowsCachedHallsOffline. I'll drop comments that held nothing but a code and leave the test bodies untouched. I could have kept the codes in comments and only cleaned the names, but that keeps the same unexplained reference in a different spot. The sibling test files get the same treatment in their names, comments and class Javadoc. A few of them keep lower-case prefixes like j02_ or j55 in method names, and I'll leave those as they are.

JUnit finds tests by the @Test annotation, so renaming them does not stop them from running. The stripped names are still distinct within the class. The risk is anything outside the class that selects a test by its old method name, such as a run configuration, a CI filter or a document. That probably doesn't exist, but I should search the project for the old names before renaming.

No new test is needed, because nothing about the app or its assertions changes. The check is that the suite compiles and finds the same number of tests in HomeHallsTest as before, under the new names. Every assertion should stay exactly as it is, for example the hidden signInLayout after a right PIN and the tab count of 2. That way the rename cannot hide a change in what is tested.